The bottom-tabs transaction handler relies on helpers from a package named `unnamed`, whose purpose is unclear. We want to drop that dependency and use standard Kotlin calls instead. We also want it to take the same shared activity reference that other navigation components use, so the reference can be injected once.

For an unknown link type, `createFragmentFor` returns null, and the handler then calls `throwIllegalState` from the `unnamed` package. That helper probably throws `IllegalStateException`, which Kotlin's built-in `error(...)` also does. Switching to `error` keeps the same message text. The `null` after it becomes unreachable, since `error` returns `Nothing`. The comment above that block still names `throwIllegalState` and needs a look. The constructor takes `AtomicReference<FragmentActivity?>`, while components such as `FragmentScreenRunner` take `AtomicReference<FragmentActivity>`. Matching that type lets one reference be bound and shared.

The class comment says the activity may be cleared to null. Because `AtomicReference` is a Java class, `get()` can probably still return null, so the handler's null handling should stay as it is. The Koin module that builds this handler needs checking against the new parameter type. A test should check that an unmapped link throws `IllegalStateException` with the "Unable to navigate with object of type …" message.